The weather widget's load-success callback gives its second boolean a name that suggests "data changed". Other implementations of the same callback treat that argument as an error-fallback flag. The names should agree so readers don't misread when the weather widget resets its polling interval.

WeatherLoadHandler implements HttpBinaryUpdateHandler.IOnLoadSuccessHandler. Its first boolean is named loadedFromCache and its second isDataChanged. The comment in the body ties the polling reset to whether a real download happened: a cache load keeps the current interval, such as the 2-minute offline one. Calling the second flag isDataChanged invites someone to branch on it as if it said whether the payload differs. The sibling handlers (RSS group, RSS scroll, queue, Facebook album) are being moved to fromCacheOnly and onErrorFall. The FTP override's second flag reads as an error fallback too. So the weather handler's second parameter becomes onErrorFall.

Java parameter names carry no behaviour, so this is a readability fix. I keep loadedFromCache as it is, since it already says what the flag means. I still need to confirm that nothing in the method body refers to isDataChanged, and it would be worth checking how HttpBinaryUpdateHandler actually sets the two flags. A test should pin the existing behaviour: a real download resets polling to 90 minutes, and a load from cache leaves the interval alone.